When a 综合表单 record is sent with a 区域 picked two levels deep in the cascader (for example 一厂区 then 一车间), the 综合表单台账 grid should list that record and show the area as its full path text, 一厂区/一车间. This must work reliably and be covered by a test so it does not regress.

The grid tests in RecordGridTest check how records appear on screen: one, for example, looks for ": 设备" and ": 安全" entries. None of them covers a record whose cascader field holds a nested path. I expect the risk to be either that such a record is missing from the ledger or that its booking_name shows only one node, or an id, instead of the joined texts. I still need to look at how the grid code turns a stored cascader value into display text, and fix that code if it drops the parent level.

The test drives the full flow through Home: sign in, open 综合表单, type 巡检 into 标题, open 区域, choose 一厂区, then tick the second item's cb_select_tree, go back, submit, confirm, pick 生产部-->张伟 as recipient and press tv_right. After that it opens 综合表单台账 and asserts the RecyclerView has exactly one item and that booking_name reads 一厂区/一车间. I use an end-to-end check like this, not a unit check on the formatter, because the way the value is stored and the way the grid renders it both matter. The count of one also pins that the record is not listed twice.